In the device-share chooser's view model, the local list that collects selectable devices in loadDevices is misspelled as "deivces". Please fix the name so the code reads cleanly and is easier to search, without changing how devices are loaded or filtered.

Right now loadDevices builds an ObservableArrayList named "deivces". It then sets up a RequestDevicesBean with currentPage + 1 and the base64 token. It calls getBindDevices and, inside the map step, adds a DeviceShareChooseItemViewModel for each row whose bindType equals 1. It returns that list as the mapped value. The misspelling has no effect on behavior. It only hurts readability, and anyone grepping for "devices" misses it. This fits the other typo fixes going in alongside it, such as lenth, jsonOjbect and tpken64.

The fix is to rename the declaration and both uses inside the map lambda to "devices". Nothing outside the function refers to this local, so no callers need changes. The filter condition, the page offset and the returned Flowable type all stay as they are. No new test is needed. A build plus the existing behavior of the device list, showing only bindType 1 devices, confirms the rename.